The spreadsheet import and export code in the file-conversion layer reaches into the shape-editing helper class for two things: paper dimensions from a paper-size code, and the pixel width of the default font that sheet column widths are measured in. The conversion code should stop depending on that editing-layer class. Reading page setup and column widths must keep working as it does.

Today `readFont` sets `charWidth` from `LayoutHelper.getCharWidth`, which builds an android `Paint` and measures the digit "0". The page-setup reader passes the paper code to `LayoutHelper.applyPaperSize`, which looks the code up in `PageSettings.paperSizeCodes` and `paperSizeTable` and stores the width and height as Doubles. The biff reader, `BinaryRecordParser`, the XLSX reader, the HTML importer and `WorkbookSheetWriter` all make these calls. This ties the conversion package to a UI editing class and to android graphics. Its own comment already notes that `NumberFormatHelper.fillFontInfo` stores sizes the same way, so `NumberFormatHelper` in `emo.fc.biff` is the natural home. I'll route every caller through `NumberFormatHelper`, drop the `LayoutHelper` imports, and delete both methods from `LayoutHelper` rather than forwarding to them, so that no caller stays behind.

Every caller has to change at once, or the build breaks. That includes `WorkbookSheetWriter`, whose DEFCOLWIDTH arithmetic divides by `charWidth`. The writer still clamps that with `Math.max(1, …)`, and the reader uses the helper's result unclamped, so the helper should not return 0. Note that the biff reader calls the paper lookup without first checking for a positive code, so unknown codes have to leave the table untouched. Tests should check that known codes store Double width and height, that unknown codes store nothing, and that a default column width written out and read back gives the same value.